The chapter unlock view uses a size helper from the utility library, `k0_2.a(...)`. Its name is unclear, so a reader of the preview-text gradient code can't tell that it converts 190 dp to pixels. Other places in the app use the same helper for sizes, such as cover corner radii and background-list margins. The view should call the library's readable dp-to-pixel conversion so the fade height reads plainly as a density-scaled size. The way it looks on screen must not change, in day or night mode.

In ChapterUnlockView, the preview text gets a LinearGradient shader in two branches. One uses the page background's text color, parsed from getBgTextColor(). The other uses the night font color, nightFontHex. Both fade to color 0, which is transparent. The end y of each gradient is `k0_2.a(190.0F)`, and nothing at the call site says that this is a dp-to-pixel conversion. The view already imports SpanUtils, ClickUtils and Utils from the same com.blankj.utilcode.util package, so switching to SizeUtils.dp2px keeps it consistent with how it uses that library elsewhere. I'm swapping the import and both call sites, not adding a local conversion through DisplayMetrics. The helper already exists in the project's utility package, and a hand-written version could round differently.

The behaviour must stay identical. SizeUtils.dp2px(190.0F) should give the same pixel value the old call gave, so the fade ends at the same height in both the day and night branches. I still need to check that the two helpers round the same way, because a one-pixel difference in the gradient end wouldn't show, but it's better to know. The colors, the CLAMP tile mode and every setTextColor call around them stay as they are.

This is part of a wider rename. CoverBannerAdapter's corner radius and BackgroundAdapter's first-row left margin move the same way, so I should search the project for any remaining k0_2 references before dropping the import. A unit test gains little here. A quick check that dp2px(190) matches 190 times the screen density, plus a visual check of the preview fade in both the background-image and night branches, would pin it down.